Opening the reply list on a comment sometimes shows "no replies" even when replies exist. This happens when the user has already paged through another reply list, because the empty-check then asks for a later page. Separately, two requests leave the loading dialog on screen when they fail. Reply dialogs should open whenever replies exist, and the loading dialog should close when a request errors.

Right now inviDate4 probes the reply list by posting to fabiaopinglunlist2 with "page" set to page2. page2 is shared adapter state. inviDate3 advances it while loading replies, and it is also sent with rewards. So after the user scrolls through one reply list, page2 can point past the end of another comment's replies. The probe then comes back empty, the toast shows, and ShowDiologPingyu2 never opens, even though it would reset page2 to 1 and load properly. The probe only has to answer "is there anything at all?", so it should always ask for page 1 and neither read nor change page2. I could reset page2 to 1 before the probe instead, but that would change state that inviDate3 and the reward call depend on. The dialog already does its own reset, so leaving page2 alone is cleaner. The field and method comments need updating so they no longer say inviDate4 reads page2.

Separately, the two request callbacks around the middle of the file call super.onError and nothing else. Any dialog UtilBox showed for them stays up after a network failure. Adding UtilBox.dismissDialog() in both onError handlers fixes that; this probably matches what their success paths do, which is worth checking. A test should pin down that inviDate4 sends page "1" whatever page2 holds, that page2 is unchanged afterwards, and that a failed request dismisses the dialog.